Case 8 of the compose lambda builds the legal analysis connector's per-session request handler, but it does so with placeholder interfaces. It needs to build a real LegalRequestHandler from the session's actual account, scope and account lookup. FilteredSupplier cannot accept the lookup the connector passes, so this is blocked.

FilteredSupplier holds its source as an Action and calls source.invoke() inside invoke(). In mode 0 it compares that result with the expected LegalTaskAccount and returns a Boolean. Case 8 now casts its third argument, the account lookup, to kotlin.jvm.functions.Function0, because that is what the connector passes. It hands the same lookup to SessionLoaderTask, to both FilteredSuppliers (modes 0 and 1) and to CoroutineTask, and it uses these FilteredSuppliers where HandleCallback used to be. With an Action-typed field, the constructor call would not compile. Wrapping the lookup in an Action adapter is the other option, but that adds a layer that only forwards invoke(). So I am changing the field, the constructor parameter and the local variable in invoke() to Function0. The switch logic stays the same.

FilteredSupplier itself still implements Action, since DataPipeline and LegalRequestHandler hold it by its own type. The SessionLoaderTask and DataPipeline signatures change along with this. A test should check two things: mode 0 returns true when the lookup returns the expected account, and it returns false for a different account.